Text sizes in the UI code are set by passing a bare 1 as the unit to setTextSize, for example on the camera attach dialog's timer label. Readers have to know or look up that 1 means dip. We want every such call to state its unit by name, so the code explains itself, while the rendered sizes stay exactly as they are now.

In CameraAttachDialog the timerView is sized with setTextSize(1, 15). The 1 is the complex-unit code for density-independent pixels, so the label already scales with density, but nothing at the call site says so. The same pattern is spread across many cells, adapters and fragments, and some of them carry comments like "Unit 1 is dip" only to explain it. I'll switch to the framework constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so behaviour stays the same. I'm not using the single-argument setTextSize, because that is sp, which follows the user's font scale and would change how the text looks.

Each file needs the android.util.TypedValue import, Kotlin files included. Other files with the bare literal should be found with a search, watching for other units such as 2 or 0 that must not be folded into dip. Those leftover comments may now be redundant and can be removed. No behaviour changes, so a test would only confirm that the timer text still measures 15dp at several densities.